The data-binding classes for our screens look up their layouts through the `StyleIds` holder in `app.resources2`. That is the wrong place for them. `StyleIds` is meant for styles, and the names in it do not match the layout files. Some are camelCase (`fragmentProviderDetails`, `accountItemAction`), some are snake_case (`drug_search_item`), and some are simply different (`layoutMessage` for the message fragment). Each binding should refer to its layout by the layout's own file name, from a holder that exists only for layout ids. That makes it easy to check that a binding inflates and binds the layout it was written for.

`FragmentProviderDetailsBinding` takes the resource id from `StyleIds.fragmentProviderDetails` in three places: the full `inflate` with root and attach flag, the deprecated `inflate` that uses no parent, and the deprecated `bind`. A comment in the first `inflate` already says that `bind()` must pass the same id, because inflate and bind have to agree on one layout. The trouble is that the id comes from a style-id holder under an unrelated name, so nothing ties it to the provider-details layout except habit. The sibling bindings show the same pattern, and in `FragmentMessageBinding` the id name (`layoutMessage`) does not even echo the class name.

I am replacing the import with `resources.LayoutIds` and using `LayoutIds.fragment_provider_details` at all three sites. The name follows the usual snake_case layout file convention and matches the class name. I considered only renaming the fields inside `StyleIds`, but that would still mix layouts in with styles. A dedicated layout holder keeps the two concerns apart. I am also updating the comment in `inflate` so it names the new id and the invariant still reads correctly. The casts, the generic `inflateInternal` call and the deprecated overloads stay as they are.

The same swap has to happen in every binding that uses `StyleIds` for a layout: account item action, account list item, account info row, drug search item, message fragment, and probably others. I still need to check that `LayoutIds` defines each of these fields. I also need to check whether anything else still reads the old `StyleIds` entries before any of them are dropped. A test should inflate each binding and then call `bind` on the resulting root. It should confirm both paths resolve to the same layout id and return the expected binding type, without a cast failure.